The device descriptor parser builds the device type, version, series and manufacture date one byte at a time. Any byte at 0x80 or above turns into a garbled character, so non-ASCII text comes out wrong. These fields should be decoded as real text from the descriptor bytes.

Right now each of the four fields is built by appending `(char) bytes[pos]` to the existing field value inside a loop that runs until a zero byte or the end of the array. Java bytes are signed, so casting one to char sign-extends it. Anything from 0x80 up becomes a character near the top of the char range, and multi-byte text is split into meaningless characters. Repeated string concatenation is also wasteful. It also appends to whatever the field already held rather than replacing it.

My plan is to keep the scanning loops and only remember where each string starts. After each loop I decode the range with `new String(bytes, start, pos - start)` and assign it to the field. That decodes with the platform default charset, and whether that is the right charset still needs a look.

The comment promises that a missing terminator does not throw, and I need to check that this still holds. When a string before the last runs to the end of the array, or the array is shorter than 5 bytes, `start` can end up past `bytes.length`. The String constructor rejects an offset that large even when the length is zero.

Tests should cover:
- a normal descriptor with four terminated strings, including non-ASCII bytes;
- a descriptor that is truncated before all four terminators.